After a merchant binds the BinaPlug source of funds, signs out and signs back in, the profile tab's source-of-funds list should show that slot as bound, with its balance and without a bind button. The binding state should carry across sessions instead of being lost.

Today DashboardProfileFragment walks the source-of-funds list it gets back and marks mIsSofBinaAvailable when the code is "BI". It then calls callGetSofBalance for each entry, but the binding status the server reports is never stored. After a fresh sign-in, whatever the slot reads from the session probably still says unbound, so the bind button stays visible. The fix is to record each sof's bindingStatus into the session with SessionManager.updateBindingStatus, keyed by sof.code, before the balance call. A null bindingStatus counts as unbound. I persist it at that point, rather than only setting a fragment flag, because the slot view likely reads from the session and must match the server on every load.

The existing binding test in AccountBindingTest gets an extension. It signs in again, opens tabProfile, waits until iclBalance2's tvBalance reads "Rp750.000", and asserts btnBind is not shown. I should still check how iclBalance2 decides whether to show btnBind.